Message hashCode implementations across the codebase fold each field into the running hash through a helper named b_2.a. That name says nothing about its job, so each hashCode body is hard to read and review. The helper should get a descriptive name, and every message's hash values must stay exactly as they are.

Today ItemList.hashCode seeds the hash from the descriptor. When items_ is non-empty, it calls b_2.a(hash2, 37, 1, 53) and adds items_.hashCode(). It then multiplies by 29 and adds the unknown fields. From the call sites, the helper probably mixes a field number into the running hash using the multipliers 37 and 53. Nothing in the call itself tells a reader that. So I want to rename it to FieldHash.stepIntoField, which says it steps the hash into a field, and leave its body and arguments alone. The alternative is writing the arithmetic inline at every call site, but that spreads the same expression everywhere and risks small differences between copies.

This is a pure rename, so every caller has to move together. That covers ItemList's import and call, and likewise RequestOptions, SpanMessage (including its comment that names the helper), StringList, EnumListMessage, WrapperMessage, PelveRio, AnyHolder, Envelope, and probably more. Anything missed will fail to compile. A test should check that hashCode for a few messages, such as ItemList with empty and non-empty items, gives the same value before and after the rename.